The screen code is cluttered with redundant casts. One example is the double cast on the disclaimer wrapping loop in the mod info screen, which turns the wrapped list into a List<class_5348> with no check. Similar casts appear on button texts, screens and the socket instance. I want them gone so the code reads plainly and compiles with the types checked, with no change to behaviour.

In the mod info screen, the loop over the disclaimer lines passes the result of method_1728 through a raw List and then a List<class_5348> cast. The comment above the loop says this conversion happens without a check. The cast only adds clutter and hides any type mismatch. I'll iterate the returned list directly and trim the comment down to the part about wrapping at 80% of the width. This only works if method_1728's declared element type can be used as a class_5348, which I still need to confirm. If it can't, the loop won't compile, and I'd then need a real conversion instead of a cast.

The same cleanup goes across the other screens. That covers the class_2561 casts on button labels, the class_437 casts in method_1507 calls, the SocketInstance casts around getInstance, and the FlatButtonWidget casts in the builder chains. Those chains only compile without the casts if setText and setOnPress return FlatButtonWidget, so I need to check that. The y-offset expression stays as it is, with its + 2 inside the parentheses. A test should pin down that the disclaimer lines still render at the same positions and that the screens behave the same as before.